The feedback page does not compile against the current feedback submission and grid-cell helpers, so feedback cannot be sent. The submit step now expects the form's email, type and content as shared mutable states, and it expects string lists of image and log paths, not untyped ones. The video tile in the media grid is also not actually placed in the grid. The page should build again and pass its live form state to the submit step, so that a successful submit can reset the form. Picked media should be tracked as path strings.

Right now FeedbackPage keeps email, selectedType and contentText as delegated `by remember { mutableStateOf("") }` values. Only their current strings are visible, and that is what it passes to SubmitFeedback. SubmitFeedback, however, takes emailState, selectedTypeState and contentState as MutableState<String>, reads them through small getters, and has setters that can write back to them. So it needs the state holders themselves, not snapshots of their text. I keep each holder as a named val, for example emailState, and delegate the existing var through it. That way every other read and write on the page, such as the button colour check `email.length > 0`, stays as it is, while SubmitFeedback gets the very states the fields are bound to. Reading `.value` on the states inside a Dispatchers.Default launch also means the submit sees whatever the fields hold when it runs.

mediumUris and videoUris are mutableStateListOf<Any>. SubmitFeedback's image and log parameters are SnapshotStateList<String>, and the grid's cell helper takes a SnapshotStateList<String> of picked paths. So both lists should become String lists. The picker result handlers probably add strings already, but I still need to check what they insert.

In the video item, AnimatedEmptyHintContent(...) currently just builds an object inside `item {}` and never composes it. Calling `.AnimatedEmptyHint(this)` on it with the item scope actually draws the trailing tile, the same way the image tile should. A test should check two things. First, a successful submit clears the email, type and content fields on the page. Second, the video grid shows its trailing picker tile.